The map collectors, including LogsBetweenMapCollector, accept any upstream type and unchecked-cast it at runtime. A wrong upstream type then fails only when a value is emitted, not at compile time. Each collector should state the entity type it consumes, so the compiler catches mismatches.

Right now LogsBetweenMapCollector is generic in T and implements FlowCollector<T>. In emit it casts value to List<HabitDailyLogEntity> and maps each element with toDomain. That cast checks only that the value is a List, so a list with the wrong element type fails later, inside map. A null value throws at the cast. The type parameter does nothing useful. Callers can wire it to any flow, and the compiler never objects. The same pattern appears in the sibling collectors for habits, archived habits, per-habit logs and app state, so I'm changing them all together.

I'll drop the type parameter and implement FlowCollector<List<HabitDailyLogEntity>> directly. emit then takes the concrete list and maps it with no cast. For the nullable cases, HabitMapCollector and AppStateMapCollector, the type becomes the nullable entity, and null still passes through as null. The call sites that construct these collectors currently pass an explicit or inferred T. They probably need a look, and any that relied on the loose typing will now fail to compile. That is the point. A test should check that an emitted entity list arrives downstream as a domain list of the same length and order, and that an empty list maps to an empty list.